The media URL object exposes its underlying source under two different accessors. AndroidMediaPlayer reads it as the "source info", and LsPlayer reads it as a "stream". The media URL type is being consolidated so that each player reaches the source through a single, consistently named accessor. AndroidMediaPlayer should keep feeding the same source into its MediaDataSource on every architecture and type branch, with playback behaving exactly as before.

In the branches for types 0 and 3 on RK3568 and on the default architecture, AndroidMediaPlayer stores mediaSource.getMediaUrl().getSourceInfo() in currentSourceInfo. It does the same for types 1, 2 and 6. It then passes that value to mediaDataSource.setSource together with mediaSource and hands mediaDataSource to mediaPlayer.setDataSource. The QuanZhi A40 branch uses getUrl() directly and does not need to change. LsPlayer is moving from getStream() to getDataSource() for both openSource and LyricSource, so this class has to follow or it stops compiling once the old accessor goes away.

I will swap each getSourceInfo() call for getDataSource() and leave the surrounding flow alone. I still need to check two things. First, the type declared for currentSourceInfo and the parameter type of mediaDataSource.setSource must match what getDataSource() returns. Second, any other callers of getSourceInfo() or getStream() elsewhere must be updated too. A test should confirm that types 0, 1, 2, 3 and 6 on non-A40 devices still pass the media URL's source into mediaDataSource and that playback starts. It should also confirm that A40 still uses the plain URL.